BgTool's three-argument setTextBgIcon only forwards to setTextColorAndIcon, and ImportantNewsAdapter has a group-status setter next to the header-click callback. Two names for the same job make it unclear which to call. Each behaviour should have one entry point, with the icons and group expansion unchanged.

Today the three-argument BgTool.setTextBgIcon does nothing except call setTextColorAndIcon with the same context, view and icon. Title bars across the app call it for back, menu, server and share icons, so moving every caller to setTextColorAndIcon keeps the rendering the same. The four-argument setTextBgIcon with a colour resource is a different operation, so I keep it. In ImportantNewsAdapter, setGroupClickStatus just puts a status into groupStatus. onHeadViewClick(i, 1) probably records the same status as a header click, but I need to check that before removing the setter.

Once both methods are gone, every call site has to compile against the remaining names, including the home activities and the verification screens. A test should check that after data loads, every group in groupTitles is expanded with status 1.